Two ad-hoc workout tests in WorkoutJobsTest open with the same steps, copied line for line. Each signs in with a given mail, connects a force sensor, builds a session of exercise rows in one series, saves the mode setup, goes back to the edition screen, starts the workout, opens the record screen and pushes one set. Only the mail and the rows differ. The setup should be written once, so each test reads as what it checks. A later change to the recording flow should then be made in one place and not drift between tests.

Right now aFinishedAdHocWorkoutIsSavedAsATemplate and finishingAnAdHocWorkoutHalfwayDropsTheExerciseNotDone each do the full sequence inline. They call AppHost.signIn with a mail and "secret-pass" and connect a ForceSensorRig. They build the edition with AppHost.session(...) and move to the setup via R.id.ll_mode. They click bt_save, go back to the edition, move to the workout via bt_go, call recordScreen on the screen reached through bt_continue, and push AppHost.set(15). The first test passes session(1) and the second passes session(1, 0). After this the tests diverge, and both only need the workout activity again, to go back to it or check it.

I'll pull the shared steps into a private static helper that takes the mail and the rows as varargs, passes the rows to AppHost.session, and returns the workout Activity. The rig stays local to the helper, because neither test touches it after the single push. The edition and setup activities also stay inside, since nothing later refers to them. I'm choosing a plain helper over a @Before method because the mail and the rows differ per test. The class already has a static helper just above that returns a workout, so a second one fits that style. I'll keep each test's comment about its series layout in the test, because the rows argument is the part that explains the expected outcome.

Order matters. The push has to happen before the helper returns, so that each test's following AppHost.next(20000, true) still picks up the result screen. Moving the calls into a method must not add any wait or idling, so every step runs in the same order as before. The helper's name should describe what it covers: recording the first set, not the whole workout.

No production code changes. The two tests themselves are the check. They must keep the same assertions and still pass, which shows the helper reproduces the old setup exactly. I'm doing similar deduplication elsewhere in the tests: a filter-opening helper in the exercise tests, and a named preference constant in the history tests.